SecurityCheckActivity inflates its layout from a raw integer resource id and sets visibility with a bare 0. That makes the code hard to read, and the id breaks silently whenever resources are regenerated. The layout and visibility should be referenced by name so the meaning is clear and survives resource changes.

In onCreate, SecurityCheckActivity calls setContentView(2131493386). That literal only matches the layout while the generated id table stays unchanged. If anything renumbers resources, it points at the wrong layout or none at all, and the compiler never notices. The TableLayout's setVisibility(0) relies on the comment "0 is View.VISIBLE" to explain itself. I want the layout referenced through the app's generated R class, which means importing com.lorvitra.yemianwangyeliu.R and using R.layout.layout_dfvuwjmgshgngzkkoljhpdhs. The visibility call should use View.VISIBLE. The layout name is unclear, but it is the symbol that matches this id, and using it gives a compile-time check.

findViewById(2131305123) still uses a raw view id. I'm keeping this pass to layouts and named constants across the sibling activities. Each one needs the same R import, and some also swap a Toast duration of 0 for Toast.LENGTH_SHORT. None of this should change behaviour. The check that matters is that the build resolves R.layout and the screen inflates the same layout as before.